When a photo upload fails, the service still reports success. The server call throws, the error is logged and reported, and then the user sees the "uploaded" toast as if nothing went wrong. A failed upload should show the same upload error message that the service already uses when encoding fails, and it should stop without claiming success.

Right now uploadPhoto in ImageUploadService returns void. It catches every exception inside itself, reports it through CrashReportUtils and logs "Error uploading photo". Nothing tells the caller that it failed. So onHandleIntent goes on to the rest of its flow, calls stopForeground, and posts the success toast. The encode-failure branch already calls showErrorMessageAndQuit with error_uploading_photo_ and returns. I want the upload failure to go down that same path. To do that I make uploadPhoto return false from its catch block and true after the try. I keep the catch and the reporting inside the method, because it is protected and subclasses or callers may rely on it never throwing. Letting the exception propagate would spread the handling into more places.

I also move the getSuccessfulToastText() call out of the posted Runnable. I compute it into a final string on the service thread before posting, so the text is fixed at the point where we know the upload succeeded, and the main thread does not have to read service state afterwards. A test should pin two things: a failed upload shows the error message and not the success toast, and a successful upload still shows the success toast.